The login screen and several other screens build their network callbacks from classes named like QuickRegisterPresenter$1 and QuickRegisterPresenter$2. These names say nothing about what the class does. They read like anonymous inner classes, yet they are imported and constructed directly as top-level types. That makes the login flow hard to follow and awkward to maintain. The password-login and SMS-login callbacks, and the other presenters' numbered callbacks, should have descriptive names that say what each one handles. Login behaviour should not change.

In the login activity, the click handler checks which page is current. On the password page it sets QuickRegisterPresenter.requestTime and calls loginWithPassword, then enqueues a new QuickRegisterPresenter$1 built from the presenter, its value view and the timestamp as a string tag. The SMS page does the same with loginWithSms and QuickRegisterPresenter$2. Both are public final classes that extend ApiCallback. Nothing in the numbered names tells a reader which login path a class serves. The $ form also makes people think of compiler-generated inner classes, and it clashes with how these classes are actually used.

I'll rename $1 to PasswordLoginCallback and $2 to SmsLoginCallback, and update the imports and the two constructor calls. The constructor signatures and the string tag stay exactly as they are, so request tagging and result delivery do not change. I'm not folding these back into anonymous inner classes inside the presenter. The activity builds them directly with the presenter as an argument, so keeping them as named top-level classes changes the least. The SMS callback's doc comment points at the password callback and needs the new name too. The $1 class's doc still talks about registration, and I should probably check whether that wording still fits.

The same pattern shows up in other presenters, so I'll fix them together: ProspectPresenter, CsgoProspectPresenter, NicknamePresenter and BannerPresenter. BannerPresenter$2 is a Runnable passed to a Thread that saves a share image, so it gets a name that says so rather than "Callback". After that I still need to search the project for any leftover $-suffixed references. A compile is the main check. A test could confirm that each login path enqueues the right callback type with a tag equal to the requestTime that was set.